Presenters and activities in the common module still refer to strings, layouts and colors through an `AppResources` holder whose nested classes, such as `StringRes` and `StringRes2`, split the same resource kinds in ways that are unclear. Resource references should point straight at the module's generated `R` class, so there is one consistent way to reach resources and the extra indirection goes away.

The find-friend presenter shows toasts after sending a message: `send_message_success` on success and `retry_send_message` on client or server errors. It reads these through `AppResources.StringRes2`, while sibling presenters such as the open-chat and chat presenters use `AppResources.StringRes` for the same names. The splash activity mixes `StringRes2`, `LayoutRes2` and `ColorRes`. With two parallel string holders, it is unclear which one is authoritative. Probably both map to the same Android ids, but that still needs a check. I want every reference to use `net.pelraria.common.R`, with `R.string`, `R.layout` and `R.color`, so the ids come from the build system itself.

I am keeping this a pure reference swap and not reworking `AppResources`. The import changes to `R`, and each call site keeps its behaviour: same toast, same point consumption, same return from `super`. I still need to confirm that every name used exists in `R`, and to sweep the remaining files that import `AppResources` before the holder can be deleted. A compile is the main check. A light UI test could confirm that the expected toast text appears after a successful or failed send.